The live quiz panel in this activity refers to the shared quiz views by one set of names, while the live player screens refer to the very same views by another set. Anyone moving between these screens has to translate names in their head, and the quiz handling is harder to compare or share across players. Please have this activity address the quiz container, question header, options area and the five option rows, texts and images by the names the live players use. The quiz must look and behave exactly as it does now.

Right now this activity drives the live quiz panel through the quiz binding's original field names. It hides or shows quizLayout when a quiz starts or its status is 2, toggles optionsLayout depending on whether a question is present, and hides questionHeader in setQuizVisible. When liveQuizId is above 0 it fills the three option lists from optionText1..5, optionLayout1..5 and optionImage1..5. The logic is fine. The trouble is that the live players have moved to a different vocabulary for the same views. LivePlayer2Activity now uses questionLabel and questionLayout, and LivePlayer1Activity uses waitingText. So the quiz code across these activities no longer reads alike.

The binding now exposes those player-facing names as plain aliases. In its constructor liveQuizContainer is assigned quizLayout, which is the root view. questionContainer and questionLabel are both assigned questionHeader. optionsContainer and questionLayout are both assigned optionsLayout. Each optionNLayout, optionNText and optionNImage is assigned the matching optionLayoutN, optionTextN and optionImageN. These are the same View objects, so switching this activity to the aliases cannot change behaviour. That is the main thing I rely on. I am not reshaping any view or moving any logic. Every visibility call still lands on the view it reaches today.

I could instead leave this activity on the old names, since they still exist on the binding. That would keep two vocabularies alive in the quiz code and defeat the point of the aliases. I could also rename the fields outright in the binding. That would force every caller to move at once, and LivePlayer1Activity, for one, still uses optionsLayout. So I only switch the references in this file. I pick liveQuizContainer for the quiz root, optionsContainer for the options area, questionContainer for the header, and the option1Text/option1Layout/option1Image style for the rows. I am not touching responseText here, even though a waitingText alias exists, and questionImage has no alias, so it stays as is.

The ordering of the option lists matters more than anything else. The comment notes that index i is option i+1 in every list, and the listeners pass 1-based option numbers. I have to keep optionTextViews, optionLayouts and optionImageViews filled strictly 1 through 5 under the new names. A swapped pair would mark the wrong option without any crash. Because the aliases are assigned in the binding's constructor from the already-resolved originals, each one is null exactly when its original is null. No new null case appears. The status-2 result path and the no-question loading path keep their current sequence of calls.

Nothing else in this activity has to move. The other quiz fields it touches, responseText and questionImage, keep their current names. The other players are already being moved onto their chosen aliases. LivePlayer1Activity still mixes optionsLayout with waitingText, so it probably needs a look later if full consistency is the goal, but it does not block this work.

A test should check that, for each alias this activity now uses, the binding returns the same instance as the original field: liveQuizContainer and quizLayout, optionsContainer and optionsLayout, questionContainer and questionHeader, and each optionN field and its older counterpart. It should also drive a quiz response with a question, one without a question, and one with status 2. It should then assert the visibility of the root, header, options area and response text, plus the setQuizVisible toggle on the header. Finally, it should confirm that tapping the row at index i reports option i+1.